When the booking list tab's view is rebuilt, for example when the tab is shown again, each order shows up twice, because the fresh load adds to the rows already there. Also, if an order's detail record cannot be read, the app still opens a trip screen showing fields left over from an earlier order. Each order should be listed once, and an unreadable record should open nothing.

In onPostExecute of the list task, when bookingSuccess is "1" the code walks bookingsArray and appends a row per entry to bookingItems. That field lives on the fragment, so it outlives the view. When the view is created again, the list is loaded again, and the new rows are appended to the old ones. The fix is to clear bookingItems just before the loop, at the moment the fresh data is in hand. I don't want to clear it in a view lifecycle callback instead, since that would leave an empty list if the reload fails.

In the detail path, a JSONException is only printed, and execution then falls through to filling the bundle. The fields such as bookingCode are probably still holding values from an earlier order. So in the catch I show checkInternetMessage as a toast, dismiss progressDialog, and return. The tests should pin two things: after detaching and reattaching the tab, the item count equals the number of orders; and a detail record without trip fields launches no activity.